The Epoxy row binding classes in the uikit databinding package do not compile against the real androidx data binding library. They import adapters and the base ViewDataBinding class from a nonexistent "unnamed" package, call a mapping helper and a field-change hook that do not match the library's API, and override protected methods as public. They need to build and bind rows against androidx.databinding as it actually is.

Right now EpoxyRowEventSelectionBindingImpl imports TextViewBindingAdapter, ViewBindingAdapter and ViewDataBinding from a package called "unnamed". Its constructor builds its bindings array through ViewDataBinding.i(root, 7, null, null). It overrides l(int, int, Object) and declares executeBindings public. None of that fits androidx.databinding. The base class offers a static mapBindings that takes a DataBindingComponent first, followed by the root, the count and the two include/view-id arrays. Its field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), and both it and executeBindings are protected. Java lets a subclass widen the hook's access, but it needs the exact parameter order for @Override to hold. So I point the imports at androidx, call mapBindings(null, root, 7, null, null) with no binding component, rename and reorder the hook, and make both overrides protected while keeping them final.

The count of 7 stays, because the private constructor reads indexes 0 to 6. The sibling row bindings (EndText, EndPhoto, EventPreview, OutlinedContentContainer, Action) have the same problem and get the same treatment. EpoxyRowActionBindingImpl also swaps its ComposeHelper and TextAdapter calls for the androidx adapters. A compile of the module is the main check. A test should then inflate the row and confirm executeBindings runs and sets the texts and visibility as it did before.